The wallpaper screens' coroutine blocks, among them the banner loader, the title updaters, the banner combiner and the category list collector, are written against a set of in-house look-alike types. One stands in for the continuation, one for the suspend-lambda base class, one for the unit value and one for the suspended marker. They should use the real Kotlin coroutine runtime types. That way they fit with the coroutine machinery and with any code expecting the standard Continuation and Unit. Behaviour of each block must stay the same.

Today BannerLoadCoroutine extends SuspendBlock and takes a ResumeHandle as its continuation. It reads SuspendState.COROUTINE_SUSPENDED, and it returns UnitValue.INSTANCE from both invokeSuspend and invoke. The same pattern appears in WallpaperListTitleUpdater, CategoryTitleUpdater, BannerCombiner and CategoryListCollector. These types are parallel copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Because of that, these lambdas probably cannot be handed to the real flow and coroutine APIs without mismatched types. I want every one of them on the standard runtime types.

The fix is a direct swap of imports and type names, keeping each class's structure. The constructor still calls super(2, continuation), or super(arity, continuation) in BannerCombiner. create still builds a fresh instance and stores the argument in L$0. invoke still casts, creates, runs invokeSuspend with the unit value and returns it, except in BannerCombiner, where invoke returns what invokeSuspend returns. I could instead add adapter methods that bridge ResumeHandle to Continuation. That would leave two parallel type families alive and push casts everywhere, so a plain replacement is cleaner. The other helpers these classes use, such as ResultChecks.throwOnFailure, Fn2/Fn4, KeyValuePair and FilterType, stay as they are here.

Some points need care. invoke casts its raw Object continuation argument, so every caller must now pass a real Continuation. A caller still passing a ResumeHandle would fail at runtime with a ClassCastException, not at compile time. The coroutine_suspended local is assigned and the bodies never suspend, so swapping the marker's source should not change what is returned. The body of BannerLoadCoroutine reads the pair's value as a Boolean isEmpty; that logic is untouched. Beyond the files above, other SuspendBlock subclasses and the places that launch these lambdas probably need the same treatment. I still need to check whether the old in-house types can then be deleted.

Tests should pin down the observable behaviour. Invoking BannerLoadCoroutine with a filter-type/empty pair and a Continuation should update the no-data area and return Unit.INSTANCE. Each title updater should set tvTitle from a SearchModel. BannerCombiner should produce the same pair for a given model, list and state. A test driving the collector through an actual flow would confirm that the classes interoperate with the real runtime.